The magic touch stroke manager has stopped compiling against the reworked message classes. The built-message type it declares its locals with no longer matches what `build()` and `parseFrom` return. The generic `MessageBuilder` it holds for the stroke bundle has no stroke-specific add methods. The error-logging helper it calls has moved. The class needs to build again with behaviour unchanged. That behaviour covers restoring saved strokes from the parameter, falling back to an empty bundle on a parse failure, starting strokes, appending points, the swapped undo/redo, and writing strokes back to the parameter.

`MagicTouchStrokeManager` keeps its strokes as a `PolylineList` and edits it through a `MessageBuilder` from `toBuilder()` or `newBuilder()`. It calls `builder.addStroke(...)` when a stroke starts or when undo re-adds one from `redoStack`. It calls `builder.addAllStrokes(strokeList)` after `clearStrokes` whenever the bundle's strokes are replaced by an edited list. It declares the result of `Message2.parseFrom` and of `pointBuilder.build()` as `Message2`. It declares a stroke's `points` field as `ProtoList`. On a parse failure it logs through `LogHelper.logWithCause`. All of these lean on names whose shape has changed elsewhere. Built messages are now typed `ProtoMessage`. Stroke-related helpers now sit as static methods on `LayoutHelper`, and the logging helper is reached via `CompatUtils`, which `LayoutHelper` extends.

The core problem is that `MessageBuilder` is a generic builder. It has no typed `addStroke` or `addAllStrokes`, so those calls cannot resolve. One option is to inline the work at each call site: `copyOnWrite`, cast `builder.instance` to `PolylineList`, `ensureMutable`, then add to `polylines`. That is four or five repeated lines across five call sites. The file already routes `buildBundle`, `buildStroke`, `getStrokes` and `clearStrokes` through `LayoutHelper`. So I'd rather have static `LayoutHelper.addStroke(builder, stroke)` and `LayoutHelper.addAllStrokes(builder, list)` that do exactly that sequence, and keep the call sites one line each.

The rest is type-name alignment. The locals holding `parseFrom` and `build()` results become `ProtoMessage`, and both are immediately cast to `PolylineList` and `GeoPoint` as before. The `points` local takes the list type the `Polyline.points` field now has. Its name, `muq`, is unclear, but it is what the field declares. The `isModifiable()` check and the `Message2.mutableCopy` copy stay as they are. The `Message2` static entry points (`parseFrom`, `mutableCopy`) are probably still valid, which is worth confirming. The logging call moves to `CompatUtils.logWithCause` with the same logger, message and exception.

Ordering is the edge case I care about. `clearStrokes` replaces `polylines` with a shared empty list. A following `addAllStrokes` must therefore call `ensureMutable` before adding, or it would try to write into that shared instance. The helper does `copyOnWrite` and then `ensureMutable` every time, so that holds. It also holds for undo, where `redoStack.pop()` is cast to `Polyline` and appended to a builder made from an immutable bundle. Stroke order must be preserved, because the comments say replacement keeps order and redo removes the newest stroke.

Other places in the project that used `builder.addStroke` or `addAllStrokes` on a `PolylineList` builder probably need the same treatment, and I should search for them. Callers that relied on the old `Message2` return type from `build()` should be checked too.

Tests should cover several behaviours. Restoring valid serialized strokes should yield the same `PolylineList`. Garbage bytes should produce an empty bundle without throwing. Starting a stroke should append one `Polyline` with the touch radius as its `count` and clear the redo stack. Adding a point should extend only the last stroke and write all strokes back to the parameter. Undo and redo should follow the swapped meaning, including `canUndo` and `canRedo`. Replacing strokes after a clear should keep order and never mutate the default instance.